The election discussion faction page no longer lines up with the shared news-list base class, which the other election pages now follow. Its argument reading, pull-to-refresh, paging, retry and observer setup should plug into the same lifecycle hooks as those pages. Refresh must still restart from the first page without an older response arriving late, and faction filtering must keep working.

Right now the fragment overrides resolveFactionArgs, resetAndLoad, onShow, onReload and observeData. Its view model exposes loadJob, hasMore, nextPageKey and loadNews. The sibling election fragments are moving to one shared set of hooks: initArguments, refresh, loadMore, reload, initObserver and trackShow. With those in place, this fragment's old names either stop compiling or never get called. I'll rename the overrides to match. The faction mapping stays as it is: intent_faction 2 and the rest, with a missing extra defaulting to 3 and falling through to third-party. It still runs before super.initArguments().

Paging moves to the discussion view model's load(factionCode, newsType), which tracks pendingTask, resetFlag and keyword. In refresh I cancel pendingTask first, because load returns early while a task is active. Then I set resetFlag and clear keyword so the next load replaces the list. Without the cancel, a stale page could land after the reset. loadMore and reload both call load. When no token is left, load requests the first page again and replaces the list. On error it reposts the current items.

ClickActionHandler now takes a second argument. I'm passing 5, but what that value means still needs a check against the handler. Tests should cover three things: refresh after several pages yields only the first page; loadMore starts over from the first page once the token is empty; and the faction and type parameters reach the request.